Image-loading calls across the app still wrap each view-holder lookup in an explicit ImageView cast. The IDE and lint flag these casts as redundant, and they clutter the adapters and activities. Please clean them up across the codebase without changing which image is shown.

In the search-person list, the row binding loads the avatar with GlideUtils.loadImage(user.getIcon(), (ImageView) holder.getView(R.id.head_value)). The same pattern with ImageUtils.loadImage appears in several adapters, a fragment, a presenter and the car repair activity. The holder's getView probably returns a generic type inferred from the call site. That would make the cast redundant, because the compiler already infers ImageView from the loader's parameter. I'll drop the cast rather than add typed helpers or change the loaders' signatures, since inference already does that work.

Before I rely on that, I still need to confirm two things. Every holder type involved must really have a generic getView, both the BaseViewHolder from BaseQuickAdapter and the holder used here. Each loader's second parameter must also be typed ImageView. If either is wrong, removing the cast breaks the build. Once a file has no other ImageView use, its import goes too, as in this activity. I have to check each file before deleting that import, and I'll keep it wherever ImageView is still used. A clean compile plus a quick look at each list, confirming the same images still load, pins this down, since runtime behaviour should be identical.